The list adapters name their callback parameters inconsistently: `i`, `arg0`, `viewgroup`, `arg2`, `contentView`. Readers have to decode each one. The parameters should use the conventional BaseAdapter names (`position`, `convertView`, `parent`) across the adapters, with behaviour left exactly as it is.

In SearchResultAdapter, `getItem` and `getItemId` take an `int i`. `getView` takes `int i, View view, ViewGroup viewgroup`, inflates `mResource` against `viewgroup` without attaching, and looks up the `WashStore` with `mData.get(i)`. Nothing is broken. The names just don't match the Android contract, and the sibling adapters have drifted in different directions (`arg0`/`arg2` in the BBS adapters, `contentView` in BuyListAdapter). I want `position` and `parent` used everywhere, and `convertView` where an adapter already breaks from `view`. In SearchResultAdapter I'm keeping the `view` name, as the other `mData` adapters do, so the edit stays small.

This is a pure rename of locals and parameters. Java overrides don't depend on parameter names, so no caller is affected. The risk is a missed reference to the old name, which would fail to compile rather than misbehave, so every use in each body has to be renamed together. There's no behaviour to test. A build, plus a quick check that the lists still render, is enough.